When an enrollment request is built from a phone string, the number is thrown away. The phone in the mobile data ends up null unless someone calls setPhone separately, so enrollments lose the user's phone. A valid 10-digit number passed in should fill the phone in both the request and its mobile data.

Right now the constructor calls getPhoneNumberArray(phone) and drops what it returns. So this.phone keeps whatever setPhone last stored, and mobileData.setPhone(this.phone) usually gets null. The class comment and the inline comment both say setPhone is the only way in, which matches how the phone string passed to the constructor has no effect. I'll keep the split result, build a Phone from its three parts, convert each with Integer.valueOf, and only then hand it to mobileData.

From the updated comment, the helper seems to return an empty first part when the input isn't 10 digits. I still need to check that in getPhoneNumberArray, including how it treats null, and that it always returns at least three entries. Otherwise the get(1) and get(2) calls, or the integer conversion, could throw. I'll guard on the first part being non-empty, so a bad number leaves the phone as it was. Both doc comments need updating. Tests should check that a 10-digit string fills phone1 through phone3 and reaches mobileData, and that a short or non-10-digit string leaves the phone null.